The news views decide which items get the SDK's own publisher icon by comparing the publisher id to a bare "9527" literal repeated in several places. News loads also pass unexplained display-type numbers. Give both one shared, named definition so they cannot drift apart.

In NewsListAdapter the publisher icon is picked by testing "9527".equals(item.getPublisherId()). Only that exact string gets mDormerexIcon, and anything else, null included, gets mAppIcon. DormerexPopupView and DormerexAdsView repeat the same literal in several branches. The news loaders call loadNews with 1, 2, 4 or 8, numbers that say nothing about the display type they pick. If the Dormerex id ever changed, every copy would need editing by hand. I'm pointing all the checks at GameIntent.DORMEREX_PUBLISHER_ID, which I take to be the SDK's own home for this id, instead of keeping a private constant in each view. I'm also replacing the numbers with the NewsItem.NEWS_DISPLAY_STYLE_* names.

The constant goes on the receiver side of equals, as the literal did. That keeps a null publisher id returning false rather than throwing, so null still falls through to the app icon. The constant must hold exactly the current value, and each display style name must map to the number it replaces. Otherwise the icon choice and the loaded news type change. A test should check that "9527" gets the SDK icon and that null or other ids get the app icon.